The callback interface that H5 pages use to report a cancel/confirm style two-button choice has a meaningless numbered name, IntCallback12, and its method onIntSelected6 says nothing about what it delivers. Anyone reading the web view or shop mall code cannot tell what the callback is for. Rename it so its purpose is clear, with no change in behavior.

Right now NewJSInterfaceWebView and ShopMallFragment both implement IntCallback12 and override onIntSelected6(int). In the web view, a tag of 0 means not confirmed and 1 means confirmed, and any other tag sends nothing back. Both replies go to the stored callbackId, so only the most recently stored H5 request gets the answer. ShopMallFragment switches on the code the same way, with 0 as cancel. The numbered name hides all of this. Among address.view there are several similar numbered interfaces, like IntCallback10, and it is easy to wire up the wrong one. I am introducing LeftRightChoiceCallback with onLeftRightChosen(int index) and moving the implementers over, leaving the method bodies untouched. I am not folding it into IntCallback10 or another generic int callback, because that would blur which dialog drives which handler.

Every implementer and every caller must switch together. That covers the imports, the implements clauses, the @Override methods, and whatever dialog or view invokes onIntSelected6. The old interface probably has to go, or be checked for other users first. A full project search for IntCallback12 and onIntSelected6 should come back empty. A test should pin down that choosing 0 and 1 still produces the same replies to the stored callbackId, and that any other value sends nothing.